VersionComparator gives contradicting answers for mixed inputs. When only one version looks like a decimal, compare(a, b) and compare(b, a) can both say the same side is bigger, for example with "10.5" and "9". This breaks the Comparator contract and makes sorted version lists unreliable. Comparing in either order should give opposite results.

Right now, `compare` chooses its branch by testing only `first` against `decimalPattern`. If `first` matches and `second` does not, it falls back to `first.compareTo(second)`, which is a plain string comparison. If the arguments are swapped, `first` no longer matches, so control goes to the later integer-reading path. The existing comment already admits this: "1.5" against "2" uses compareTo, while "2" against "1.5" reads the integers 2 and 1. The two paths can disagree. With "10.5" and "9", the string comparison puts "10.5" first, while the integer path puts 9 below 10. Sorts can then misorder versions, or the sort can complain about a contract violation.

My fix is to route this case through the reversed call and negate the result, so both orders use the same logic. The recursion stops because the swapped `first` is the non-decimal string, which fails `find()` and never comes back into this branch. I am also rewriting the misleading comment. A test should check that the sign of compare(a, b) is always the opposite of the sign of compare(b, a) for pairs like "10.5"/"9" and "1.5"/"2", and that a mixed list sorts without errors.